When contacts are picked, the summary of their names always ends in "等" once the name at the last display slot is written, even if that is the final name. Selecting contacts again also seems to keep names from the earlier pick. The summary should add "等" only when more names exist than it shows, and reflect only the current selection.

The name-joining loops in ContactTools add "等" whenever the index reaches MAX_DISPLAY_NAMES - 1. That happens in the loop over selectedNames and again in the one that builds displayNames from ids. If exactly MAX_DISPLAY_NAMES contacts are selected, the summary wrongly says there are more. The fix is to also require that the list is longer than MAX_DISPLAY_NAMES, using selectedNames.size() in one loop and ids.size() in the other. I keep the check inside each loop instead of moving it to a shared helper, because the two loops read from different sources.

getSelectedIntent fills selectedNames but never clears it, so names add up across calls. Clearing it at the start of the method fixes that. Tests should cover selections of fewer than, exactly, and more than MAX_DISPLAY_NAMES contacts, and two getSelectedIntent calls in a row.